Two things around the garapon draw are wrong. First, while a drawn ball is on show, the wheel on the play screen does not stay still: it can keep spinning or be turned again, even though no second ball may come out until the result is dismissed. Second, the view model's performDraw reports whether a ball came out, but in practice it answers false even when it has just started a draw. Callers cannot tell a started draw from a blocked one. The wheel should stay held while a ball is shown. performDraw should say true exactly when it starts a draw and false when it is blocked.

Today performDraw returns early with false when a ball is still on show or a draw is running. Otherwise it sets _isDrawing, launches a coroutine in viewModelScope that calls repository.drawBall, and returns a local succeeded flag. That flag is only set inside the launched block. The function returns before the coroutine can get past the suspending drawBall call, so it returns false even though a draw has started. The comment promises "a ball was drawn before this call returned", which the code cannot deliver. The honest contract is whether a draw was started, with the ball arriving later through onDrawn. So I drop the flag, return true after launching, and reword the comment. I do not try to make the call wait for the ball, because that would mean blocking or suspending a function the wheel calls from its gesture handling.

The wheel is held wrongly for a different reason. In GaraponWheel, the inertia loop is a LaunchedEffect keyed only on isDragging. The drag detector sits under pointerInput(Unit). The drag lock in onDragStart reads activeBall, but a pointerInput keyed on Unit never restarts, so its gesture lambda probably keeps the value it first captured. The inertia effect also does not restart when a ball appears, so it probably carries on spinning with whatever velocity it had. I plan to add activeBall as a key to both. The gesture detector is then rebuilt with the current ball. The inertia loop restarts when a ball arrives or leaves, so it can see the new state. I still need to check that the loop body actually stops rotation while activeBall is non-null. The restart-reset comment inside the loop should still hold when it restarts for the new key as well as after a drag.

For tests, the existing draw test already checks that a second turn while the result is showing adds no history row. I want it to also check that the wheel does not move. The existing turnWheel helper already draws the decor view to a bitmap so the wheel learns its centre. I will pull that drawing into a helper that returns the pixel array, and reuse it. I capture the pixels before the blocked turn and again after advancing the clock by 2000 ms, then assert the two arrays are equal. This relies on nothing else on screen animating in that window, which I should watch for if it turns flaky.

A separate test should pin down the return value. It gets the GaraponViewModel from the activity through ViewModelProvider and calls performDraw on the UI thread, expecting true. It waits until the draw_result_rank node is shown, then calls performDraw again and expects false, because a ball is now on show.